Several newer screens cannot get their data-binding classes looked up by layout tag name. These are network check home, the network check permission gate, push inbox, setup home guide, the speed check webview, save speed test and speed test history. The tag-to-layout-id map needs entries for them so tag-based binding resolves instead of failing.

DataBinderMapperImpl keeps a static layoutIds map keyed by strings like "layout/voucher_success_fragment_0", each mapped to its R.layout id. Tag-based lookup goes through this map, probably in getLayoutId, which turns a view's tag back into a layout id. Seven layouts are missing from it: network_check_home_fragment, network_check_permission_gate_fragment, fragment_push_inbox, fragment_setup_home_guide, fragment_speed_check_webview, fragment_save_speed_test and fragment_speed_test_history. Any lookup by tag for those screens therefore finds nothing. The fix is to put one entry per layout into the same static block, using the same "_0" suffix, after wow_friends_family_fragment.

A map entry alone is probably not enough. The INTERNAL_LAYOUT id constants, the LAYOUT_ID lookup and the switch in getDataBinder need matching cases, and that still needs a look. The binding classes for these layouts must exist, and the R.layout ids must resolve or the class won't compile. If a layout has layout-land or other variants, it may need extra "_1" tags. A test should inflate each of the seven screens through DataBindingUtil and check that a non-null binding of the right type comes back. It should also check that getLayoutId on each tag returns the matching R.layout id.